The soft-key labelling code is hard to read because its names do not say what it does. The call that sets the two soft-key labels looks like it positions a cursor, and the label values hide behind names like STATE_NONE, KEY_EIGHT and NO_LIMIT, which read as states, key codes or limits. The text-input setup also takes a "draw width" that is really the label for the confirm key. Anyone changing a screen's soft keys has to reverse-engineer which argument is which side. Everything should be named for what it is, and the game should behave exactly as it does now.

Today every screen calls GameEngine.setCursorPos(state, pos). The function stores pos in slot 0 and state in slot 1 of the cursorPos array, and it returns early when both already match. The values passed in are not cursor positions. They are indices into the strings table that name the soft-key labels. The online test shows this: it looks up strings[cursorPos[0]] and expects "OK". The menu test describes cursorPos[1] as the right soft-key label. So slot 0 holds the left label and slot 1 the right one. The first parameter fills the right slot and the second fills the left.

The constants hide this too. STATE_NONE is 0 and sits wherever a "Back" label belongs. STATE_ONE is 1 and appears on the logo and title screens as the exit key. STATE_THREE is 3 and is the confirm label. KEY_FIVE, KEY_SIX, KEY_SEVEN, KEY_EIGHT and KEY_ELEVEN are the menu, skip, yes, no and delete labels. NO_LIMIT is 9999 and is only the store label on the promo screen, where a local variable confusingly named keyPressed picks between it and -1. In startInput, the third argument is saved as inputDrawWidth. Later it is passed as the left label once the typed text is non-empty, so it is really the confirm label. I plan to rename all of these for their meaning: setSoftKeys(rightLabel, leftLabel), a softKeys array, LABEL_* constants, an okLabel parameter, confirmLabel, and storeLabel for that local.

I am keeping the argument order of right first, then left. Swapping it to the more natural left-then-right order would mean flipping every call site in GameScreens, LevelScreen, GameWorld and the input code. A single missed site would silently swap two labels, and a pure rename should not risk that. The parameter names now make the order explicit, which was the real problem. I am also writing the odd index 2 - 1 as plain 1, since it is the same slot. The early-return check stays, compared against the same slots as before.

For edge cases, -1 still means no label and must pass through untouched. LevelScreen clears both keys with (-1, -1), and the credits submit flow sets only the left key to OK with -1 on the right. The input code still drops the confirm label to -1 when the text is empty, and still picks delete or back for the right key depending on cursorIndex. I am leaving STATE_TWO and KEY_TEN alone, because their roles are unclear and they are not label arguments in any of the calls I am renaming. They probably deserve a look later. The numeric values assigned in the engine's init stay identical.

Beyond GameScreens, the rename has to reach GameEngine, LevelScreen and GameWorld's update, which chooses exit or back depending on kind. It also has to reach the tests that read the array and constants directly, MenuTest and OnlineTest. I still need to check any further files that reference the old names, because the old field and constant names will no longer compile anywhere they remain.

The tests should pin down behaviour, not naming. The right label in slot 1 must be the back label for the dialog modes, and the "no" label for modes 2 and 20. It must fall back to back once the typed name is emptied. The promo screen must put the store label in slot 0 and back in slot 1. The server-message dialog's left label must resolve to "OK" through the strings table. If these still pass after the rename, the mapping from arguments to slots is unchanged.